FlagSyncTask and the other flag task classes use opaque types: they implement gp.a_2, hold responses as zt.b0_2, and return uo.b0_2.a. Nobody can tell from reading them what contract they fulfil or what the response type is. The sync code should instead name the real library types: the Kotlin no-argument function interface, the Retrofit response, and Kotlin's Unit. Behaviour must not change, but the classes should become readable and easier to maintain.

FlagSyncTask runs the full sync for flagId, which the DAO calls treat as an org id. It posts SYNC_IN_PROGRESS, downloads categories through listFlagCategories(flagId).execute(), and then fetches every flag page through fetchAllPages. If flagsResponse.b() is false it skips pruning and saving. At the end it posts the final status and returns uo.b0_2.a. The interface gp.a_2, the response type zt.b0_2 and that return value are unclear names. From the invoke-style shape and the constant return, I read them as Kotlin's Function0, Retrofit's Response and Unit.INSTANCE.

I'm swapping only the declared types and the return expression. The surrounding logic stays exactly as it is. That includes the IOException path, where a failed category download still lets flag sync go ahead, and the b() success check. I'm leaving the short method names such as b() alone for now, because renaming calls is a separate step and riskier. I'm not writing a wrapper or adapter either; naming the real types directly is the whole point.

The same substitution has to land in every sibling task class: FlagDownloadTask, FlagLinkTask, FlagUpdateTask, ZalleVioUpdateTask, FlagFileResolveTask and FlagApplyTask. The callers in FlagFileResolveTask and FlagApplyTask also need to call launchSyncJob rather than launchSyncJobLambda. The Room DAO tasks get the matching treatment. I still need to confirm that FlagViewModel accepts a Function0 wherever it launches these jobs. A test should check that the status sequence stays the same (in progress, then success or failure), that a failed flags response prunes nothing, and that invoking any task returns Unit.